The class `cv0` serves two jobs: it is an RxJava action that stores notifications in `NotificationService`, and it is the consent-info-update success listener in `MainSettingsActivity`. Its name says nothing about either job, so callers are hard to read. Give it a name that describes both, with no change in behavior.

Today `cv0` implements both `Action` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`. It holds a `target` and a `value`. `MainSettingsActivity` builds one with the activity and the `lb` consent callback and passes it as the success listener to `requestConsentInfoUpdate`. `NotificationService` wraps one, holding the service and the notifications list, in `Completable.fromAction`. The class comment already says what the consent branch does, but the name `cv0` tells a reader nothing at either call site. I'll rename it to `StoreAndConsentCallback` so both roles show, and rename the constructor parameter `object` to `target` to match the field.

Splitting it into two classes would be cleaner. That would mean touching the dispatch logic, though, and I want this to be a pure rename. What else has to change is every import and constructor call. These two callers are the ones I know of; I still need to search for any other references. There is no logic change, so a compile check plus the existing consent and notification paths behaving as before should be enough.